In the seller list, the distance shown for each seller goes stale once the device gets a new location fix. The server-supplied distance was measured from the position the page was fetched with. It keeps winning even after the list redraws for a moved device. Distances should reflect the current position whenever one is known.

Right now getView in the adapter shows item.getJuli() whenever it is non-null, formatted as "距离x.xxkm". It only falls back to computing from item.getLonglat() against lng/lat when juli is missing. The location listener updates lng and lat only when the coordinates change, and refreshLocation triggers a single redraw so getView can recompute distances. That redraw is pointless for any row carrying juli, because juli was measured from the old fix and always takes precedence. So the rows don't move even though we have a better position.

I'll flip the precedence. The local computation is used whenever the item has longlat and both lng and lat are non-zero. juli is shown only when there's no position to measure from, meaning longlat is null or lng or lat is 0. The else-if branch stays as it is, so I'm only narrowing the first condition. The comment in the location callback should say the redraw recomputes from the new fix. A test should cover three cases: with a valid fix and longlat, the computed value wins over juli; with lng or lat at 0, juli shows; with longlat null, juli shows.